Sharing from a shop's product detail dialog has a bug: after I share one product and then open a different product, sharing the second one sends the first product's share content instead of its own. Each product's share should carry that product's own data, such as its title.

Right now the share listener on mProductDetailDialog fetches share data from "/Capi/getShare" with "source=pro" and the current mProInfo.id only when shareNodes is null. It then keeps the result in shareNodes, and later taps share straight from it. shareNodes is a fragment field and nothing clears it when a new product dialog is built. So once any product has been shared, every later product reuses that first product's data. The caching is meant to last for one dialog, not for the whole fragment.

The fix is small: set shareNodes to null when the response for a new product comes in, next to where the new ProductDetailDialog is constructed. Repeated taps inside one dialog still skip the network call. I'll also reword the comment so it says "once per product dialog". I could have keyed the cache on the product id, but resetting it at dialog creation is simpler and matches the lifetime the cache is supposed to have. A test should open two products in turn and share each through WeChat. Afterwards, shareNodes on the fragment should hold the second product's title.